The drawing code of the sidebar circle view is hard to read and hard to maintain. Its `onDraw`, `onMeasure` and three-argument constructor use opaque names like `i10`, `f12` and `f13` for the radius, the threshold being checked, the stroke width and the icon inset. Anyone tuning the progress ring or threshold colours has to decode each local first. Please give these locals and parameters names that say what they hold, so the code reads on its own terms. Rendering, measuring and construction must behave exactly as they do today.

The view draws a square based on its width. In `onDraw` it takes half the width and uses it as both the centre and the base radius for a grey background circle, inset by `strokeWidth`. It then walks `thresholds` and picks the colour of the first threshold that `progress` does not exceed and that has an entry in `colors`. After that it draws an arc from -90 degrees, sweeping `progress * 360`, inside a rect inset by the stroke width. Last, it draws the icon into a rect inset by 30% of the width on each side. The logic is fine. The problem is that nearly every local is named `i10`, `i11`, `f10` through `f14` or `i13`, and the same name can hold different things in different methods. In `onDraw`, `i10` is the half width, while in the constructor and `onMeasure` it is a style attribute or a measure spec. That makes the existing comments harder to match to the code than they should be.

The fix is a rename with no change in behaviour. In `onDraw`, the half width becomes `radius`, its float copy `center`, the loop counter `index`, the local array `thresholds`, and the two compared values `progress` and `threshold`. The stroke copy becomes `stroke`, the far edge of the arc rect `arcEnd`, and the icon inset `iconInset`. For `onMeasure` I use the standard `widthMeasureSpec` and `heightMeasureSpec`, and the constructor's int parameter becomes `defStyleAttr`, matching the superclass signature it forwards to. I'm keeping the local copies inside the loop (`thresholds`, `progress`) instead of reading the fields directly. Dropping them would be a small structural change, and I want this pass to stay purely about naming so it is easy to check.

In the constructor there is a throwaway float that is written to `strokeWidth` and then passed to `paint.setStrokeWidth`. I'll assign the `dpToPx(3.0f, ...)` result straight to `strokeWidth` and pass the field to the paint. The value is the same because nothing runs between the two statements. The odd `stroke * 1.0f` in the arc bounds stays as it is. Removing the multiply would be harmless, but it's outside a naming pass.

Names that shadow fields need care. The local `thresholds` and `progress` in the loop hide the fields of the same name. That is only correct because they are initialised from `this.thresholds` and `this.progress` on the same iteration, and every other reference in that scope means the same value. `Float.valueOf(threshold)` still boxes the exact array element, so the colour lookup the comment warns about keeps working. The `colors.size() == thresholds.length` guard still refers to the field through `this.`, and the `++index` increment and break conditions are untouched.

Since the code does the same thing before and after, a test should pin down what it does today. It should check the selected arc colour for progress values at, below and between thresholds, including the 0.15-matches-0.2 case from the comment and the default blue when no threshold matches. It should also check the arc bounds inset by the stroke width and the icon rect being 40% of the width. Checking that the paint's stroke width equals 3dp after construction covers the constructor simplification.